The constructor of FinanceItemFinanceMenuBinding takes generic parameter names like imageView, textView and textView3. That makes it hard to see which argument becomes ivIcon, tvContent, tvShowType or tvTitle. Several arguments share a type, so a swapped pair still compiles but wires the wrong view. The parameters should be named after the fields they fill, matching the other binding classes, with no change in behaviour.

The constructor passes the first two arguments to super with a zero count of observable fields. It then stores five of the remaining nine arguments: imageView into ivIcon, recyclerView into recyclerView, textView into tvContent, roundTextView into tvShowType and textView3 into tvTitle. Nothing in the signature links a parameter to its field. With three TextView parameters, textView versus textView3 is an easy slip, and the compiler will not catch it. I am renaming obj and view to _bindingComponent and _root, and each stored parameter to its field's name, the same convention the sibling bindings are getting.

view2, imageView2, linearLayout and textView2 are never stored, so there is no field name to borrow. I keep their current names rather than invent meaning for them. Parameter order and types stay exactly as they are, so the subclass that passes slots 9, 1, 8, 6, 5, 4, 7, 3 and 2 needs no edit. The change is names only. A useful test builds the binding with distinct views and checks that each field holds the view from its expected position, especially the three TextViews.